The Long-returning backend calls report errors that are misleading. A non-2xx reply comes back to the app as HTTP_OK with ERROR_SDK_NULL_OBJECT, so it cannot be told apart from a successful reply with an empty body. Network failures such as timeouts, refused connections and unknown hosts also usually end up as HTTP_UNDEFINED instead of a client-timeout or connection-failed status. Callers need accurate statuses so they can decide whether to retry or show a connectivity message.

In LongCallback.onResponse, a null body and a non-successful response share one branch, and that branch always calls onError(HttpStatus.HTTP_OK, ApiCode.ERROR_SDK_NULL_OBJECT). I keep the shared branch and the ERROR_SDK_NULL_OBJECT code, but pick the status from response.isSuccessful(): HTTP_OK when the reply succeeded and only the body was empty, HTTP_UNDEFINED otherwise. The comment needs updating to say this. In onFailure the code checks t.getCause() against SocketTimeoutException, ConnectException and UnknownHostException. The throwable passed to onFailure is probably the exception itself, often without a cause, so in the common case none of these branches matches and the status falls through to HTTP_UNDEFINED. I test t directly instead. I also check whether callers depend on the cause being matched.

ApiCallback has the same two faults, so I fix it the same way to keep both consistent. Its InterruptedIOException branch still has to come after the SocketTimeoutException check, because a timeout is itself an InterruptedIOException. The unmatched default stays different on purpose: ApiCallback keeps HTTP_CONNECTION_FAILED and LongCallback keeps HTTP_UNDEFINED. Tests should cover four cases: a non-2xx reply gives HTTP_UNDEFINED with ERROR_SDK_NULL_OBJECT, a 200 reply with an empty body gives HTTP_OK, a direct SocketTimeoutException gives HTTP_CLIENT_TIMEOUT, and a direct ConnectException or UnknownHostException gives HTTP_CONNECTION_FAILED.